The web service clients each check the response code against a hard-coded "00" literal to decide success. That value is duplicated across many files, so changing it or auditing it is error-prone. The clients should share a single definition of the success code, and their behaviour should stay the same.

In WSaddUserLdapMobile, the response is parsed into a GenericObjectResponseVO. When obj.getCode() equals "00", the client calls addUserLdapMobileInterfaceResponse with true and the object response. Any other code gives false, a null customer and the server's messageCode, and a null code throws into the catch. The same "00" literal shows up in many other clients: EcommerceAdditionsClient, MailServiceClient, BitacoraServiceClient, ToolServiceClient, WSgetOfferAndColorl and more. I want one constant, EcommerceConstants.CODIGO_EXITO, and I'll point every comparison at it instead of adding a helper method. That keeps each call site's own equals or equalsIgnoreCase and its null behaviour exactly as they are.

This file needs an import of com.att.miatt.core.EcommerceConstants. The constant has to hold exactly "00", or success handling changes everywhere at once. A test can feed a code of "00" and a non-"00" code and check that the success flag and the messageCode passed to the listener come out as they do today.